The films list response listener works but is hard to read. Its locals have unclear numbered names, it keeps an unused value, it casts and converts a string that is already a string, and its class comment describes a track-selection part the class does not contain. Please tidy it so it reads clearly. How the films grid is filled must not change.

Today the listener casts the response to a String named response1. It also stores FilmsActivity.DEFAULT_VALUE in a local i that nothing reads. It then checks emptiness through a needless CharSequence cast and copies the text into response2 via toString(). If the text does not end with "]" it appends one. It parses the result with Gson and FilmsListTypeToken into AppData.films, logs the size and calls setupFilms with the replace flag. I want to rename the locals to responseText and json, drop i, drop the redundant cast and toString(), and cut the class comment down to what the class does. Nothing else in the project needs to change.

Calling toString() on a String returns the same string, so the parsed input does not change. Dropping i should have no side effect, since the activity instance already exists and its class is loaded. The bracket repair keeps its exact condition. It appends only when endsWith("]") fails, and other malformed input still fails in Gson as the comment says. A test should check three things: a truncated array like "[{...},{...}" still parses, a well-formed array is passed through unchanged, and empty text still takes the else branch without touching AppData.films.